Our list item rows in several RecyclerView adapters, including the program index list, don't respect the sizes and margins set on their layout roots. Rows come out collapsed or wrapped instead of matching the intended design. They should look as their item XML specifies.

Right now `onCreateViewHolder` in `ProgramIndexAdapter` inflates `item_program_index` with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to default params, which is probably why rows wrap content instead of filling the width. The usual fix is to inflate against the actual parent with attachToRoot false. But this `onCreateViewHolder(int viewType)` signature, apparently defined by `RefreshRecyclerViewAdapter`, never receives the parent ViewGroup.

Changing the base class signature would ripple through every adapter, so instead I'll pass a throwaway `FrameLayout` built from `mLayoutInflater.getContext()` as the root, with attachToRoot false. That keeps the XML layout attributes without attaching the view anywhere. It does mean FrameLayout params rather than RecyclerView params; RecyclerView should convert them, but that's worth a quick check. The same one-line edit and the `FrameLayout` import are needed in the other adapters with this pattern. A test should confirm an inflated row's LayoutParams match its XML width and height.